The control-mode toggle and the other callers of the resource-ID helpers must use the helpers' current method names. The tilt/touch background getters need descriptive names that say what they return, so that the project builds and readers can tell which drawable is meant.

Today ToggleControlListener flips GameState.controlMode on each click. When the mode is 0 (tilt), it sets the touch background, shows the touch hint as a short toast and saves through GameState.save. Otherwise it sets the tilt background and shows the tilt hint. The two backgrounds come from ResourceIdsPrimary.getTouchControlBgId and getTiltControlBgId. ResourceIdsPrimary is having its getters renamed: the opaque letter names become descriptive ones. Every caller has to point at a name that actually exists, or the build breaks. I'm using getTouchModeBackgroundId and getTiltModeBackgroundId. I'm renaming rather than adding aliases, because aliases would leave two names for one resource, as already happens with ResourceIdsSecondary.getResIdG.

The toggle logic, hint text and saving should behave exactly as before; only the accessor names change. BoostPanel.setupToggle picks the initial background with the same pair of getters, so it has to change too, or the first icon and the toggled icon could disagree. Other callers of the renamed helpers, such as MainActivity, MapActivity, PropPanelView and ProgressDialogBuilder, need updating as well. A test should pin down that starting from mode 0 one click shows the touch background and a second click shows the tilt background. It should also check that BoostPanel's initial icon matches each mode.